The location-permission flow on the Smart Wet mode provider list page, and several neighbouring screens and cards, calls helpers whose names are unclear, such as a main-activity accessor with a stray numeric suffix. This makes the permission and navigation code hard to read and easy to misuse. The page should reach the main activity and show its location prompt through clearly named accessors and dialogs, with the same permission flow as today.

Today the page fetches the hosting activity through AppConfig's getMainActivity2 in three places. It uses it when a provider is selected, to decide whether location permission is already held (defaulting to granted when there is no activity). It uses it in the permission listener, to unregister itself and run checkSelfPermission. It uses it in onDestroy, to drop the listener. When permission is still missing after the request, the listener calls DialogHelper.showLocationSourceDialog. The "2" suffix says nothing about the method, and the same unclear names run through SmartWetModePage, BrowserPage, MyProfileFragment, the survey and security-boost cards, AdPagerView and SecurityBoostUnlockCommand. That is why I'm moving everything to one clearly named accessor, getMainActivity, and calling the dialog showTurnOnLocationDialog. I'm not adding a second alias next to the old name, since that would keep two ways to reach the same activity. Every caller has to change together, including the other NaviUtils and adapter call sites renamed alongside.

Within this file nothing else should change. The null-activity default, removing the listener before reading the permission state, and removing it in onDestroy all stay as they are. I still need to check that the dialog behind the new name is the prompt meant for a denied location permission. A test should confirm three things: a denied result shows that dialog, a granted result shows nothing, and the listener is removed both after the callback and on destroy.